When a user creates a room while a space is selected, and they are not allowed to add rooms to that space (for example, only the space's admin may), room creation currently fails outright, even though the room has in fact already been created on the server. The user sees an error, may retry, and ends up with duplicate rooms. Instead, the room should be created once and simply stay outside the space. Creating a room in a space where the user does have rights should keep linking it as before.

In CreateRoomViewModel, once createRoom returns a roomId and state.parentSpaceId is set, the code calls addChildren on the space and then setSpaceParent on the room, using the home server name as the via server. These calls run inside the same try as the creation. So if the user lacks power in the space and addChildren throws, the catch takes over and the request is reported as failed, even though the room already exists. That is the cause of the stray error and of duplicates after a retry.

The fix is to treat linking as best effort. I wrap the addChildren and setSpaceParent calls in a runCatching so that a failure there does not prevent setting asyncCreateRoomRequest to Success(roomId). I considered checking the user's power level in the space before linking. But that repeats the server's rules, and it still cannot catch other failures such as network trouble. Catching also covers setSpaceParent failing after addChildren succeeds, which leaves a half link. That is acceptable, since the room exists either way. I'll add a comment explaining that the room already exists at that point.

The test extends the existing space-creation scenario. Bob creates "Club" and invites alice, who joins it as a plain member and so probably has no right to add children. Alice selects Club and creates "Den". The test must check that exactly one room named "Den" exists, which guards against duplicates, and that Club's children, as bob sees them, stay empty. The earlier Lobby-in-Team step still checks that linking works when it is allowed.